The service DAO that reads and writes the links between states and services through the state_and_services table no longer fits with the rest of the database DAOs, which now come from a single package. It should again compile against those shared types and still expose service lookup by state and link insertion.

Today ServiceDao implements StateServiceDao and writes links through a StateAndServiceCrossRefInsertionAdapter. Meanwhile the database implementation is moving its imports off the old dao package and onto app.database.dao types. So this class probably points at an interface and an adapter that the rest of the wiring no longer uses. I am retargeting it to EmptyMarkerDao, which will now declare getServicesForState(String) returning List<UIService> and insertCrossRefs(List<StateAndServiceCrossRef>). I am also switching the insertion field to StateServiceCrossRefInserter, built the same way from __db. I could instead keep StateServiceDao and move it into app.database.dao. But EmptyMarkerDao is the interface in that package that is being given exactly these queries, so a second copy would split the contract.

I keep the field name __insertionAdapterOfStateAndServiceCrossRef so the methods that use it stay as they are. ServiceDao's existing methods still need a look: their names, parameter types and return types must match the two interface methods, or the class will not compile. A test should check that services inserted as links for a state come back from getServicesForState for that state id, and that a state with no links yields an empty list.